A date field accepts values that are not real dates in the expected format. Impossible dates such as a 13th month or day 32 are rolled into valid ones, and trailing junk after a valid prefix is ignored. Validation should reject these and show the usual "Date must be FORMAT" message, so bad dates are not saved.

Today valid() builds a SimpleDateFormat with FORMAT and calls parse on the trimmed value. It counts as valid whenever no ParseException is thrown. That is too loose for two reasons. The default formatter is lenient, so out-of-range fields roll over into some other date. The throwing parse only needs a prefix of the text to match, so anything after a good date passes silently. The fix is to turn leniency off and parse with a ParsePosition. The value is then treated as invalid if the result is null or if the position stops before the end of the trimmed string.

I throw a ParseException in those cases so the existing catch still sets message the same way. A test should reject an impossible date and a date with trailing characters, and should still accept a correct date with surrounding whitespace.